MultiCaseComposable, a Compose lambda holder, refers to two helpers by unclear short names: a type j1.g_2 that case 1 casts its argument to, and a call C0.W_2.f that builds the changed flags in every case. Nothing in the names says what they are, so the file is hard to read and to check against the Compose runtime. Its header comment has the same problem. The file should use the real Compose runtime type and function names, matching the sibling lambda classes. Behaviour must stay exactly the same.

MultiCaseComposable.invoke switches on caseId. Case 0 casts argument to Function1 and calls SheetContentKt.SheetContent with C0.W_2.f(1). Case 1 casts argument to j1.g_2 and calls lightMsgPlaceholder.invoke with C0.W_2.f(7). The default case casts argument to String and calls DebugScreensKt.InfoRow with C0.W_2.f(1). From how they are used, j1.g_2 is the Compose runtime's ComposableLambda and C0.W_2.f is RecomposeScopeImplKt.updateChangedFlags, the helper that adjusts a changed-flags word before it goes to a composable. The unclear names make the class look less related to Compose than it is. The header comment about ClassCastException also names j1.g_2, so it says little to a reader.

I am renaming in place and using the fully qualified androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes getting the same cleanup use that form, and it avoids new imports. I could add a local wrapper or an import alias, but either would leave this file unlike its siblings. Composer already appears by its simple name here, so I leave it alone. The flag literals 1, 7 and 1, the cast order, the unboxing of the second argument and the Unit return all stay as they are. The comment keeps its meaning and only names the real type. A wrong argument type still throws ClassCastException.

The same names probably still appear in comments or code elsewhere, such as the ParameterizedRenderer comment that still mentions C0.W_2.f, and those need a look. A test should pin down, for each caseId, which target is called and with which flags value, and that a wrong argument type still throws ClassCastException.